When an interstitial ad is requested but neither a native-template nor a picture interstitial position id is configured, the game scripts need to be told the interstitial has ended. Without that signal, game flow waiting on the interstitial can hang. This behaviour needs to be covered by a regression test.

VIVOADSDK.showChaPing is the entry point for interstitials. It draws on two configurable position ids, yuansheng_cp_posid for the template variant and chaping_posid for the picture variant. The existing tests cover the video path through showChaPing2, but nothing pins down what happens when both ids are empty. In that case the scripts should still get the end callback, "GlobData.ChapingEnd();", through evalString, so the game does not wait forever. I need to check that showChaPing actually takes that path when both are blank. If it does not, the test will expose it.

The test blanks both static ids, calls start, then showChaPing, then idle to drain the looper. It asserts that no dialog was shown and that the only evaluated script is the ChapingEnd call. Because the ids are static fields shared across tests, I save and restore them in a finally block so other tests keep their configuration.